The Robolectric tests repeat the same boilerplate everywhere. Every screen is started with a full build-and-setup chain, and every label is read by casting to TextView and converting its text. Each test class also keeps its own private copy of small helpers. This makes the tests long and hard to scan, and they drift apart as each file grows its own variant. The shared test support should offer one way to start a screen and one way to read a label, and the tests should use it.

The case-list paging test is also fragile. It waits for one specific case number to head the first page. It also taps "load more" only once and expects the second page to arrive.

In this test class, every activity is started with Robolectric.buildActivity(...).setup().get(). That happens in the three tests and in the menu and cases helpers. Labels are read with ((TextView) x.findViewById(id)).getText().toString(), repeated in assertions, in the grid lookup in open, in row and in state. There is also a private text(Activity, int) at the bottom of the file. The other test classes do the same things, each its own way. I want two shared entry points in TestSupport: start(Class, Intent), which builds, sets up and returns the activity, and text(...) overloaded for an Activity and for a View, returning the label as a String. Then every call site reads as one short line.

I am putting these in TestSupport rather than keeping per-file helpers. TestSupport already holds tap, waitFor, main, row and the backend setup, so the other classes can drop their copies too. The View overload matters beyond list rows. A dialog's label can be read through its window's decor view, so one helper covers activities, rows and dialogs. Once text moves to TestSupport, the private text here goes away. The android.widget.TextView, org.robolectric.Robolectric and unused assertTrue imports go with it.

While rewriting, I am tidying the first test's ending. It fetches the row and casts tvEventState by hand, but the existing state(cases, prefix) helper already does exactly that. In the street-list test, the helpers row and state now call TestSupport.text on tvEventNO and tvEventState. Their behaviour is unchanged: row still walks the wrapped adapter of the HeaderViewListAdapter, calls getView, and matches on a number prefix.

The paging test needs a real fix. Today it waits for row "202403010013". That ties the test to exactly which case the backend puts on the first page, when all it needs to know is that the first page loaded. Waiting on the date prefix "20240301" says that without depending on order. The assertNull on "202403010012" still proves that case is not on the first page.

The footer tap is clicked once, and the test then waits for "202403010012". If the click lands before the list is ready to load more, for example while the first load is still settling, it is probably dropped, and the wait runs out. I am moving the click into the waitFor condition as more.performClick() && row(cases, "202403010012") != null, with the footer view resolved once beforehand. If performClick returns false, the row check is skipped for that round and the click is retried. Extra clicks may pull further pages, but that is harmless: row scans every loaded row, and the later assertions only need "202403010012" and "202403010020" to be present with their states.

Some things still need checking. The material, forward and my-event tests use the same helpers and must compile against the same signatures. StaffEventForwardActivityTest reaches into menu, open and pick here, so those stay package-visible with the same signatures. The assertions themselves should not move. The same toasts, the same "处理中", "已挂起" and "提交中" states, and the same spSubText values in the detail's method list should still hold. Only the way screens are started and labels are read changes. The paging test should pin down two things: the second page appears only after the footer is tapped, and it arrives without depending on timing.